When saving a contract, or its amounts, fails in the edit action, the catch block rolls back a transaction that may already be completed. Spring then throws an IllegalTransactionStateException, which hides the real error. Rollback should happen only when it is still possible, so the original exception reaches the user and the log.

In EdycjaUmowyAction, both save paths wrap their work in a manual transaction. On any exception they print the stack trace, log the message, call txManager.rollback(status) and rethrow. If the exception comes from inside or after txManager.commit(status), for example a constraint violation raised at flush during commit, the status is already completed. The rollback call then throws Spring's "Transaction is already completed" exception. That new exception escapes the catch block before the throw ex line runs, so the original failure is replaced by a misleading one.

The fix is to guard each rollback with !status.isCompleted(). The original exception is still logged and rethrown whether or not a rollback happens. I'm not restructuring this into @Transactional or a TransactionTemplate, because the two handlers keep their manual commit flow and their redirect logic. Both catch blocks need the same guard. A test should force a failure during commit and check that the original exception propagates. A second test should fail before commit and verify that rollback is still called.